The Account model uses misleading names: the next scheduled update time is exposed as "deletedAt", and the "has an error message" check is called "isCompleted". Code that reads these in the update task is confusing and easy to misuse. Accessor names should match what they actually hold.

In this task the update decision compares the current time against account.getDeletedAt(). That field actually holds account_next_update_time, so the check really means "is the account due". The provider and account callbacks use !account.isCompleted() to decide whether to stamp createdAt. Yet isCompleted() returns true when the note is non-empty, meaning the last update ended with an error. The names invert or hide the meaning. Anyone reading "if not completed, set created time" would misjudge when the update time gets written.

The Account fields are being renamed. deletedAt becomes nextUpdateTime, and isCompleted becomes hasError. The same goes for login, password, iconId, refreshIntervalAfterSms and parentId. In this task I only switch to getNextUpdateTime() and hasError(). The behaviour stays identical: the same field and the same note check, only renamed. The AccountDao, AccountsService and test callers need the same renames. Notably, the old getParentId meaning shifts to getRefreshIntervalAfterSms, so a stale call can keep compiling with the wrong meaning. Tests should still assert that after an error the next update time is in the future.